DocumentPart still calls the old cast and point-packing helpers in LangUtil and still names the shape run type by its old name. The rest of the layout code now uses NodeUtils for these helpers and a renamed shape type, with its linked-box navigation renamed as well. While DocumentPart lags behind, the module does not build against the updated types. DocumentPart should follow the same conventions as its neighbours. Its behaviour must not change: container lookup, absolute positions, coordinate translation between part types, and the climb out of nested text boxes should all give the same results as before.

DocumentPart uses two small helpers in several places. LangUtil.as is a checked cast that yields null when the object is not of the requested class. It is used in getContainer for the OwnerHolder on owner2, for the ElementNode spacing check when withSpacing is set, for the ShadingStyleContext ancestor of type 2048, and for the ContainerNode in the cleanup path. LangUtil.makePoint packs left and top into a single long, and getAbsolutePosition and the translation routine both return that long. In the translation loop there is one more case. When doc1 has no container, its part type is 2048 and the target type is 1, the code casts doc1 to ShadingStyleContext, takes getParentContainer(), and keeps climbing while the parent node's story type is 5. It holds that value in a local declared as ShapeRun.

The rest of the layout code has already moved on. TextBoxLayout and ShapeRunConverter now work with ShapeEntity, with getNextLinked and getPreviousLinked in place of getChild and getParent. TextBoxLayout already reaches NodeUtils for lookups. getParentContainer on ShadingStyleContext probably returns ShapeEntity now, so the ShapeRun local in the climb no longer type-checks. The LangUtil helpers are probably on their way out in favour of NodeUtils, though I still need to check whether LangUtil survives at all.

I could keep a forwarding shim in LangUtil or an alias type, but that leaves two names for one thing. Switching every call site in this class to NodeUtils.as and NodeUtils.makePoint, and retyping the local as ShapeEntity, keeps the class consistent with its neighbours. The loop body stays as it is. It only calls getParentNode(), getStoryType(), getFirstChild() and getParentContainer(), and none of those belong to the linked-box navigation that was renamed.

The real risk is a quiet change in meaning. NodeUtils.as must still return null on a mismatch rather than throw. getContainer, the paraOverlay early return and the withSpacing branch all rely on that null. NodeUtils.makePoint must pack left and top in the same order and layout as before, or anything that decodes the long will mix up the axes. I will confirm both in NodeUtils before relying on them. I also need to find any other callers of the old helpers and the old shape type that this rename touches.

Tests should pin a few things down. getAbsolutePosition should decode back to the same getLeft() and getTop(). getContainer should return null when owner2 is not an OwnerHolder. Translation should apply spacing-top only when withSpacing is set and the part really is an ElementNode. Translating a type-2048 part with no container to type 1, nested inside more than one story-type-5 level, should still reach the outermost shape and produce the same point as before.